Fragments set up their toolbar by passing bare numbers like 4, 5, 0, -1 or 11 to MangerMainActivity.initToolbar. Nobody can tell which toolbar layout a number means without tracing the handler, and a typo silently picks the wrong one. Toolbar kinds should be named at each call site.

Right now AddNewCardFragment.init calls initToolbar(4, R.string.add_new_card_title), and the same literal 4 appears in PayCoffeeFragment_, SearchFragment, SharesFragment and others. SelectCardFragment passes 5 with a second string, HomeFragment passes 0, NewHomeFragment2 passes -1, and MenuFragment passes 11. The numbers say nothing about the layout they pick. A plain constant or enum already being available in the code is what makes this fixable.

I'll refer to ResourceManager.ToolBarId from com.lanvovel.mellevo.navigat.activity.core and use SIMPLE_TEXT_VIEW where 4 stood. The other numbers map to SIMPLE_TEXT_VIEW_SECOND, SIMPLE, NONE and SIMPLE_TEXT_WITH_FAQ. Each mapping has to keep the toolbar exactly as it is now, which matters most for NONE standing in for -1. Files in the same package as ResourceManager may not need the import. If initToolbar's parameter type changes, every caller has to move in the same change, including the Java ones. A test should check that each screen still shows the same toolbar as before.